The delegate for a product page's favourite-toggle row is built on a base class with unclear, cryptic names and overrides methods called g, d and b. I want it on the project's readable item-adapter base, with self-explanatory overrides and unchanged behaviour.

ProductFavouriteDelegate currently subclasses u1.a_2, passing ProductFavouriteItem::class.java as the named argument klass. It overrides g to return R.layout.product_fav_vqa_view_holder, d to build a ProductFavouriteViewHolder from a view, and b to bind an item to a holder. The names say nothing about these roles, so anyone reading or extending the delegate has to reverse-engineer the contract. I'll extend ItemAdapter from the adapter package instead and override getLayoutId, createViewHolder and bind with the same bodies. I'll pass the item class positionally so I don't depend on the new base's parameter name. Renaming the overrides in place isn't an option, because they have to match whatever the base declares. Other classes that still extend u1.a_2 probably need the same look.

Related code moves at the same time. ProductFavouriteItem becomes a data class wrapping a DetailedProductItem. ProductFavouriteViewHolder reads binding.favouriteToggle and calls setState(newState, animate = false) and setFavouriteToggleListener(listener). The collection selector returns binding.rootView. Behaviour must not change: the same layout, no animation on bind, and the listener set on every bind so recycled holders pick up the current one. A test should check the layout id, that the handled class is ProductFavouriteItem, and that bind applies the item's check state without animation and attaches the given listener.